Several fragments call the fragment-argument delegate helpers in ways that no longer fit their parameters. Some pass a parameter name the helpers do not declare. One passes an extra fragment reference. Others give a string helper its key and default in the wrong order, so a value could be stored under the wrong key. Every call site should build, and each argument should be saved and read under the key it names.

In CalculatorCardEditingFragment the four delegates call stringArgument and intArgument with a named parameter argumentKey. The helpers declare that parameter as key, so these calls probably fail to compile. Because the calls are named, order does not matter here, and renaming argumentKey to key is the only edit this file needs. The defaults stay as they are: an empty string for both IDs and -1 for month and year. The comment treats -1 as "not passed", and that meaning must not shift.

The other call sites need a closer look. stringArgument and stringArrayListArgument currently take the default first and the key second. Positional calls like SuccessfulSubscribeFragment's stringArgument("colleague_name", "") therefore put the key into the default slot. I'm making the string helpers take the key first, then reordering the positional calls in the dialogs to match. CalculatorCardCreationFragment loses its stray `this`. SuccessfulSubscribeFragment's intArgument moves to default first, because intArgument keeps that order. A test should assign a string through the delegate and check that requireArguments() holds it under the declared key.